The JavaProjectUtil class carries its own copies of the Java-project check and the raw-classpath entry replacement. The same logic already exists in the shared common JDT utility. The copies can drift apart from it, so this class should delegate to the shared implementation instead.

Right now isJavaProject returns true only when the project is non-null, open and has the JavaCore nature, and it swallows the CoreException by returning false. replaceClasspathEntry clones the raw classpath, swaps every entry equal to oldEntry for newEntry, and calls setRawClasspath only when something changed. oracle.eclipse.tools.common.util.jdt.JavaProjectUtil offers methods with the same names. I keep this class's public signatures and have each body call the common version by its fully qualified name, because the simple name clashes with this class. I am not deleting the methods and updating callers, because that is a larger change than this needs.

I still need to check that the common versions behave the same way: null and closed projects give false, every matching entry is replaced, and nothing is written when no entry matches. Once the bodies delegate, the imports of CoreException and JavaCore may be unused. replaceClasspathEntry still declares CoreException, so that import may still be needed. A test should pin down these behaviours through this class.